Several test classes each keep their own copy of a helper that waits for a toast with given text. The copies have drifted: some report the last toast on failure, others say nothing useful. I want a single shared helper with one consistent, informative failure message.

EnvironmentJobsTest has a private waitForToast that calls waitFor with a ShadowToast text check and, on AssertionError, rethrows with the last toast appended. PatrolTest has a public copy that does the same. OfficeTestSupport has a variant whose message reads "no toast … the last: …" and wraps the cause. LoginActivityTest and ShellUi have bare versions with no extra context. So whether a failure tells you what toast actually showed depends on which copy a test happened to import.

I'm moving the version that appends the last toast into AppTestSupport, next to waitFor. That class already provides waitFor, so it is the natural home and needs no new dependency beyond importing ShadowToast. Then I drop the local copy here and import it statically, and do the same in the other classes that define or import a copy. Anything else still importing the ShellUi or OfficeTestSupport versions probably needs a look so it compiles. ShadowToast may be an unused import here afterwards. Tests that wait for a toast that never appears should fail and name the last toast shown.